The miniplayer in RootActivity crashes when the current content has a people object whose musicians list exists but is empty. Opening or updating the miniplayer for such content should not crash. The artist line should simply stay blank, just as it already does when there are no people at all.

When the miniplayer is filled in, it checks that content, getPeoples() and getMusicians() are non-null. It then calls get(0) on the musicians list and checks that result for null. If the list is non-null but empty, get(0) is evaluated inside the condition itself and throws an index-out-of-bounds exception before the null check can guard anything. The comment above the block already says the code relies on a non-empty list, but nothing enforces that.

I'll put an isEmpty() check into the chain after the null check on getMusicians() and before get(0). Short-circuit evaluation then skips get(0) for empty lists, and the existing else path, which probably leaves the artist line blank, takes over. The get(0) != null check stays because a list can hold a null first element. I'll also reword the comment so it only says what happens without musicians. A test should cover four cases: null peoples, null musicians, an empty musicians list, and a list whose first entry is null. None of them should throw. It should also check that the artist name is set when there is a valid first musician.